In the multi-click handler's screen-crop calculation, the variable holding the video's dimensions has an unclear name, `oroPoint`, so readers cannot tell what it contains. It should be named for what it holds, the video size, so the aspect-ratio crop logic reads clearly. Behavior must stay the same.

Inside MultiClickListener, the crop code gets the display's real size into outPoint. It then stores the result of ToastUtils.getVideoSize(activity, activity.videoUri, path) in a variable called oroPoint. That value feeds the video aspect ratio and seeds w and h before the comparison with screenAsp trims one of them. The name is unclear and sits right beside outPoint, so the two are easy to mix up when reading the aspect math. Since the value is plainly the video's width and height, I'm renaming it videoSize.

This is a pure rename. The three places that read it need updating: the aspect computation and the w and h assignments. The variable is local, so nothing outside this block should depend on it. No test is needed beyond confirming it still compiles and the crop result is unchanged.